The card pager view has become hard to read and maintain. Its public parent-listener property carries a cryptic abbreviation that does not match how sibling components name theirs. A helper is misspelled as "Font" where it means the card front. A variable called `hasRun` actually holds the note card. The fade helper's `start` and `end` values are inverted relative to how they are used, and its duration parameter is misspelled. The adapter is force-cast when it is handed to the shadow transformer. I want clear, consistent names and no needless casts, with no change in what users see.

Today the view exposes `cppListener`, a `CardPagerParentListener`. It is called when the action button is pressed, when a photo is retaken, and inside the callback that `AppService.handleDeletePhoto` runs for a delete. The name gives no hint of its role. The wrapper fragment is moving its own `cgpListener` to `parentListener` and already assigns `cardPager.parentListener = this`, so the card pager has to expose the same name or that assignment will not compile. Every internal use changes with it: the action-button click, `retakeBtnClicked`, `deleteBtnClicked` and the second action path near the end of the file. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them.

In both setup paths the adapter is passed to `ShadowTransformer` as `cardPagerAdapter as PagerAdapterInterface`. That cast is only checked at runtime. If the adapter ever stopped matching, the code would still compile and then fail with a ClassCastException. I would rather let the compiler check it, so I pass `cardPagerAdapter` directly and drop the now-unused `PagerAdapterInterface` import. This only compiles if the transformer's parameter type accepts the adapter as declared, and I need to confirm that signature. The activity makes the same change in its two setup paths, so the two call sites stay aligned. I am also renaming the local `mCardShadowTransformer` to `shadowTransformer`, because the `m` prefix is out of place on a Kotlin local.

The flip code has two misleading names. `getCardFont` returns the `R.id.card_front` view, so it becomes `getCardFront`. In `cardFlipToNotes` and `cardFlipToFront`, the value named `hasRun` is really the result of `getCardNote(view)`, so it becomes `noteCard`. Both guards keep the same logic. The notes flip returns early when the note card is non-null and visible. The front flip returns early when the note card is null or GONE. Both still clear `isFlippingCard` before returning, which has to survive the rename.

The one place I need to be careful is `actionBtnAlpha`. `start` is 0 when fading out and 1 otherwise, which is really the target alpha. `end` is the reverse, which is really the source. The animation call is `alpha(end, start)`, so the names are backwards compared with what they do. I am renaming them to `toAlpha` and `fromAlpha` and calling `alpha(fromAlpha, toAlpha)`. That passes the same values in the same order, so fade-out still goes from 1 to 0 and fade-in from 0 to 1, as the doc comment says. Swapping the names while leaving the call as it was would silently reverse both fades. I am also fixing the `durration` parameter to `duration`. The once-only guard on fade-out and the visibility handling before and after the animation stay untouched.

I chose not to restructure anything else, such as the duplicated adapter and transformer setup or the `synchronized` blocks around `RealmService.getPhoto`. Keeping this purely to renames and cast removal makes it easy to check that behavior does not change.

A test should check that, after the view is built, setting `parentListener` receives `actionBtnPressed`, `retakePhoto` and `deletePhoto`, with delete firing only when the deletion callback runs. It should also confirm that fading the buttons out leaves them GONE and fading in makes them visible at full alpha. Finally, it should confirm that both flip guards release `isFlippingCard` when no animation is needed.